The video player activity keeps its ExoPlayer instance and its PlayerView in fields named H and I. The separate playback listener reaches into them by those names too. These single-letter names make the code hard to read and maintain. The fields should have descriptive names that say what they hold.

Right now the activity has an ExoPlayer field H and a PlayerView field I. onCreate assigns I from R.id.pv, registers a VideoExoplayerPlaybackListener on H, and prepares H. The listener, which lives in a separate class, reads outer.H to check isPlaying and getPlayWhenReady. It reads outer.I to size the button layout to the video surface. Nothing is broken. The names just say nothing about what the fields are. I will rename them to player and playerView. P, C, t and s are also opaque, but I am leaving them alone to keep this step narrow.

This is a pure rename, so behaviour must not change. Every reference has to move together, in the activity and in the listener's onPlaybackStateChanged, or the build fails. Other code in the activity, and any other class reaching into these fields, probably also uses H and I, and I still need to search the whole project for them. No new test is needed. A clean compile plus a quick playback check should confirm the progress bar still hides and the buttons still resize.